The SafeDeviceProfile class is hard to read. The loop that prunes stored containers uses a vague local name, the profile file is opened with a bare numeric mode, and the null checks in the email and Exchange command adders wrap a single argument in an explicit array. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

The pruning loop casts each element to CommandContainer but stores it in a variable called obj. That name says nothing about what the loop checks, which is getEnterpriseDeviceManager() returning null. I'll rename it to container. The save path calls openFileOutput with the literal 0. That value is what Context.MODE_PRIVATE stands for, so I'll use the named constant: same value, clearer meaning. In addEmailCommand and addExchangeCommand, each single command is wrapped in new Object[] { ... } before calling StringUtils.hasNull.

Passing the argument directly looks like it relies on hasNull taking varargs. I still need to check its signature before dropping the array. If it accepts Object..., the call compiles to the same one-element array, including when the argument is null, so a null command still returns false. Nothing else should need changing. A quick test should confirm three things: a null command is still rejected by both adders, containers without an enterprise device manager are still removed, and the saved profile still round-trips.